The happy-return settings screen in the add-agent flow still depends on an older adapter with its own data methods (`setDataList`/`getDataList`). The rest of the agent screens are moving to the project's common list-adapter API, where data is loaded and read back through the shared methods. This screen needs a dedicated adapter that follows that API. The behaviour must stay the same: rows load from the bundle, users can type into the fields inside each row, and on confirm the edited values are checked in list order.

Right now `HappyReturnSettingAct` builds a `HappyBackInfoAdapter` with no data in `initView`. The setup then fills it from the bundle with `setDataList(happyBackList)`, attaches it to the `ListView`, and calls `setItemsCanFocus(true)` so the EditTexts in each row can take input. The confirm button reads the rows back with `getDataList()` and walks them in order. It stops at the first `HappyBackInfo` with an empty field and names that row's activity type. That custom pair of methods is the odd one out. The step-4 screen is switching its service adapter from `getDataList()` to `getData()`, so the agent screens are converging on one adapter API.

I'll give this screen its own `HappyReturnSettingAdapter`, built on the common base. The setup will call `replaceAll(happyBackList)` and the confirm handler will call `getData()`. I could just rename methods on the old adapter, but a screen-specific adapter keeps the row layout and edit handling here instead of in a class other screens may share. The main risk is the edit write-back. The confirm check only works if `getData()` returns the same `HappyBackInfo` instances that the row EditTexts update. So the new adapter must copy text changes into the bound item, and it must handle recycled rows so one row's listener doesn't write into another row's object. I also need to check how `replaceAll` treats a null list, because the adapter starts with null and `happyBackList` comes straight from the bundle.

Along with this, `AddAgentStep4Act` moves to `getData()`, and its presenter call becomes `loadHappyBack`. I should probably search for any other callers of the old adapter before deciding whether it can go. A test should load several rows, type into them, and scroll so rows get recycled. It should then press confirm and check that the first row with an empty field is reported, and that a complete list passes the check.